The load-more handler and the trading view model wrap Rx request chains and small mappings in throwaway local variables, such as mt5apiData, baseViewModelF and s, that are used once. This clutters the code and hides the flow. The goal is to inline them without changing behaviour.

In LoadMoreDataHandler, when mlistDataBaseBoxingBoxing is empty, the code builds the getMtKLineData observable into a local called mt5apiData. It then calls compose on that variable on a separate statement. The variable exists only to be chained once, so I can chain .compose directly on the RetrofitClient call. The arguments stay the same: currentCurrency, model.kLinesNumber[0], model.endTimestamp minus model.getTimeInterval(), and 1. The exception, scheduler and lifecycle transformers stay in the same order, followed by doOnSubscribe(ShowLoadingDialog(model)). Only the expression shape changes.

The same pattern appears elsewhere, so I am cleaning it up together. In TradingViewModel, eduPrice and mt5 should subscribe directly. Also in TradingViewModel, kline should pass its renamed coin straight into loadKlineData, and getMt5KLineBeans and handleError should return or show their values inline. The three adjust-time mappers should keep reading chartType on every invoke, because their comments promise per-bar reads, so I only inline the get() call. No test should need to change. Existing behaviour, including the empty-local-data request, should still pass.